When the housekeeping talent/post list is opened from one of the 我的 page's lists (投递记录, 收到邀约, 等待面试, 应聘人员, 发出邀约 and so on), it still loads the main-page list. That is list code 0 for workers and 11 for everyone else. The user sees the general talent list, not the records that page is meant to show. An employer who opens 应聘人员, for example, should see the people who applied to their posts. Each 我的 entry should load and display its own list, and the home page should work as it does today.

Today HWPostTalentFragment reads only "identity" from its arguments. Both the load-more path and onRefresh then call presenter.requestList with a hard-coded list code. Type 4, the club tab, uses 20. Every other type uses 0 when identity is 1 and 11 otherwise. Nothing tells the fragment which 我的 list it stands for, so every entry point asks the server for the home list. That is the cause of the bug.

My fix is to pass the 我的 page's list code into the fragment as an argument, "from", and keep it in a field. The known codes are 2 投递记录, 3 收到邀约, 4 等待面试, 7 应聘人员, 8 发出邀约 and 9 等待面试, with 0 meaning the home page. Bundle.getInt("from") defaults to 0 when the key is missing, so home-page callers need no change. In both request sites the non-club branch becomes "from when it is greater than 0, else the old identity rule". Type 4 stays at 20 whatever "from" holds. That seems right, because the 我的 codes are for talent and post records, not clubs.

I could have added a new "type" value for each 我的 list. But type already means the tab category. Reusing the server's own list code is simpler and maps one-to-one. The adapter probably needs the code as well, because items in these lists may look different, with statuses or action buttons. So PostTalentMultiAdapter gets "from" through its constructor, and that constructor has to change too. The adapter is built only once while it is null, so "from" must be read in initData before that point, which it is. Whoever opens the fragment from MeFragment must also put "from" in the bundle. I still need to check those call sites.

A test should start the flow the way the app does: an employer opens 我的 ▸ 应聘人员 after a worker has applied to their post. It should assert that the applicant's resume shows up and the home list does not. It should also show that the home page with no "from" still requests code 0 or 11, and that pull-to-refresh and load-more use the same code.